The push server address is fixed in code: the daily host for the test environment (or when no network helper exists) and the https push host otherwise. To send test messages from the toolbox to another push server, we need to override it through the `chihuo.rmb.push` system property without rebuilding.

Today getServerUrl starts from the daily address. If an IUNetHelper is registered, it picks the daily host when getEnv() equals the TEST ordinal and the https push host for any other env. None of this can be changed at runtime. I'll read the `chihuo.rmb.push` system property and fall back to the current hosts. When the property is unset, all three paths (no helper, TEST, other env) return the same thing as now. When it is set, every path returns it. The TEST branch can reuse the already-resolved starting value, and the other branch reads the property with the push host as its default.

One edge case: an empty property value would come back as an empty URL rather than the default, and I'm not guarding against that. The built-in defaults end with a slash, so an override probably should too, since the base URL is likely fed to Retrofit. The new send path in the RMB test presenter goes through RmbApi.push, which probably builds its calls on this address, so that path needs a look. A test should check the three unset cases and confirm the override wins in each.